The top ad pager adapter works, but it is hard to maintain. The view-pool size of four is written as a bare number in more than one place, and instantiateItem and destroyItem must agree on it. The intent extra key and the view action are hand-typed strings. setData builds raw lists with unchecked casts and hides the warning with a suppression. A typo or a one-sided edit could quietly break slot reuse or detail navigation. Please tidy this adapter so it is clearer and type-checked, without changing what users see or how taps behave.

Today instantiateItem maps a position to one of four shared views with `position % 4`, and it inflates new views while `views.size() < 4`. destroyItem repeats `position % 4` so it removes the view that instantiateItem attached for that position. The two methods are linked only because both happen to contain the number 4. I want one named pool-size constant used in all three places, so a future change to the pool size cannot touch one method and miss the other. The constant has to stay at four, because the slot comments and the reuse of positions 1, 5 and 9 depend on that value.

The news-detail click puts the URL under the literal key "EXTRA_URL". I plan to use `NewsDetailActivity.EXTRA_URL` so the sender and the receiver share one definition. Before I switch, I need to check that this constant exists and holds exactly "EXTRA_URL", and that the activity reads its extra through it. Otherwise every detail page would open without a URL. The ad click sets the action to the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same value, so the behaviour does not change. The sibling AdPagerAdapter gets the same cleanup.

In setData, the casts `(List<...>) adList` cast a parameter to the type it already has, so they do nothing. The unchecked warning only arises from the raw `new ArrayList()`. Assigning typed empty lists directly keeps the null handling: a null input still becomes an empty list, so later `size()` calls need no null checks. The `@SuppressWarnings("unchecked")` annotation can then go. I am not making setData copy the lists, because the current code keeps the caller's lists as they are, and copying would change behaviour.

A test should confirm that positions 1, 5 and 9 all bind the same pooled view and that destroyItem removes that same view. It should check that a news-detail tap carries the URL under the key the detail activity reads, and that an ad tap sends ACTION_VIEW with the parsed URL. It should also check that setData(null, null) gives empty lists and does not crash, and that notifyDataSetChanged is still called.